The transfer payment editor breaks when its document-type parameters can't be read. None of its fields get built, so later amount or payment calls fail. Validation also fails when no amount has been entered. Separately, payments created from a transfer never record the company the user picked. The editor should stay usable in both cases, and the chosen company should be stored on the payment.

Right now the constructor calls initComponents inside the try block, after reading getDocDepositoReceipt_ID and getDocPagoBanco_ID from MFINParams. If that read throws SQLException, the catch only prints a message and the stack trace. No components exist and every field stays null, so getMonto, getPayments and validateFields would throw later. I'll move initComponents out after the try/catch so the widgets always exist. If the read fails, docTypeTransferencia and docTypePagoXBanco keep their default of 0, which I accept rather than aborting the editor.

Even with components present, getMonto can probably return null when the amount field is empty. validateFields calls doubleValue on it straight away. I'll treat null the same as zero, as an unused transfer that passes validation.

While building the payment, I'll set FIN_Empresa_ID from wgEmpresa when its id is positive, using set_ValueOfColumn. I'm assuming there is no typed setter for that column, and that the column exists on the payment table; that still needs checking. When no company is chosen, the column is left alone rather than set to 0.

Tests should cover three things. A parameter failure still yields an editor whose validateFields works. An empty amount validates true. A selected company shows up on the created payment, and an unselected one leaves the column unset.